The quote overview screen misbehaves in a few ways. Its nested panels, such as the overview container, are added through the fragment manager that owns the overview fragment itself rather than the one scoped to it, so they can outlive or clash with the host when it is recreated. A login-state change to disconnected or failed crashes when no trading account is found for the workspace. Account UI updates should also attach through one stable observer instance. The goal is a screen that survives recreation and logouts without crashing.

Right now the view setup gets the manager from getFragmentManager() and uses it to begin a transaction that places child panels into views like overview_container inside this fragment's own layout. That manager belongs to the parent, so the children are registered at the wrong level. Their lifecycle is not tied to this fragment's view, which is a likely cause of stale or duplicated panels after recreation. Switching to getChildFragmentManager() scopes them correctly. I still need to check whether anything looks these panels up by tag through the parent manager, because those lookups would have to change too.

In the login-state handler, when the state is DISCONNECTED or LOGIN_FAILED (among the conditions checked), findTradingAccount(workspace) can return null. The code then builds an AccountClickListener and goes on to work with the account. I will return early when the account is null. That is simpler than threading null checks through the listener, and with no account there is nothing meaningful to bind.

For the account UI model, observe() is currently given a fresh method reference, this::handleOverviewEvent, on every call. I will keep a single final Observer field so the same instance is registered each time and can be passed to removeObserver later if needed. The binding stays tied to getViewLifecycleOwner(), so behaviour does not change. Tests should cover two things: a disconnected event with no account present does not crash, and the child panels attach through the child manager after a view is recreated.